The guest-mode plugin is unreliable on a Folia-style threaded server. The guest and exception lists and the "everyone is a guest" and "everyone is excepted" switches are read and changed from several region threads, so updates can be lost or go unseen. Separately, pushing guests apart sometimes fails to separate them, because later iterations keep checking the guest's original spot instead of where the guest has already been moved. Both should behave consistently.

Right now `guests` and `except` are plain `HashSet`s and `allGuests`/`allExcept` are ordinary booleans. Event handlers and scheduled tasks run on different region threads, so unsynchronized set mutation can corrupt the sets or lose entries, and a flag change may not become visible to other threads. I'll back the sets with `ConcurrentHashMap.newKeySet()`, which keeps the `Set<String>` type so callers don't change, and mark both flags `volatile`. That costs less and carries less deadlock risk than wrapping every access in synchronized blocks. Compound check-then-act sequences on these sets, if any exist elsewhere, still need a look, and the `HashSet` import goes away.

In the separation loop (up to 3 steps), `adj` collects the accumulated shove, but each pass rebuilds `gb` from `g.getBoundingBox()`, which stays at the entity's current position. The overlap test and `mtdHorizontal` therefore keep answering for the starting spot, and the later steps do nothing useful. I'll shift the box horizontally by the offset of `adj` from `g.getLocation()` before expanding it by `pad`. A test should cover two overlapping guests that need more than one step and check that the final position clears `myBox`.